On the BG-3 plan page, the stored ODC total does not reliably equal promotion fee plus other ODC. It is taken from its own "ODC (Other Direct Costs)" form value, so it can disagree with the two amounts entered beside it. The expense totals that compare BG-2 with BG-3 also add the ODC total on top of promotion and other ODC, so those costs are counted twice and expenses look inflated. BG-3 should store ODC as promotion fee plus other ODC and count each cost only once. BG-1 and BG-2 are getting the same correction, and all three budget stages should agree.

Today the BG-3 save builds its INSERT and UPDATE by reading "ODC (Other Direct Costs)" from the request and writing it into [ODC Amount]. "Promotion Fee" and "Other ODC" are parsed separately for [Promotion Amount] and [Other ODC Amount]. Nothing ties the three together. When the page is rendered, Expense1 for BG-2 and Expense2 for BG-3 add positions 2, 3, 4 and 5 of the main row. Going by the column order in the insert, these are probably manmonth, ODC total, promotion and other ODC. Because the ODC total is meant to be promotion plus other ODC, that sum counts those costs twice.

I will make promotion and other ODC the single source. On save, [ODC Amount] becomes the sum of the parsed "Promotion Fee" and "Other ODC" values, in both the insert and the update. The expense totals drop position 3 and keep manmonth, promotion and other ODC. Another approach is to keep the separate field and check it against the other two, but that means rejecting saves the user cannot easily fix. Deriving the total removes the disagreement entirely. I keep storing the ODC column rather than dropping it, since other screens or reports probably still read it. That needs a look before anything goes further. The same two changes go into the BG-1 and BG-2 servlets so every stage computes ODC the same way.

Edge cases stay as they are. Commas are still stripped before parsing. A blank promotion or other ODC value still throws from Double.parseDouble, and a missing one throws from replaceAll on the null parameter, as it did before. Rows saved earlier may hold a hand-entered [ODC Amount] that no longer matches, but the displayed expenses no longer read that column, so the totals come out right either way. The sum is plain double addition, which is fine for round currency figures.

A test should save BG-3 with, say, promotion 50,000 and other ODC 250,000, then check that the database stores ODC 300,000 next to those two values. The rendered page should show an expense of 1,300,000 for a manmonth of 1,000,000, not a figure that includes ODC a second time. The same checks belong on BG-1 and BG-2.